In the logistics worker's order history, switching the delivered tab from batches to individual orders shows the two dates in the wrong places. The line labelled "到店时间" (reached the store) shows when the order was taken, and the line labelled "提取时间" (taken) shows when it reached the store. The fix should make each label show its own date, the way the other list types already do, so a worker reading the history sees correct times for each order.

HistoryLogisticsOrderAdapter picks its date fields by itemType. The branch just before the itemType == 2 branch labels getReachTime as "到店时间" and getTakeTime as "提取时间". The itemType == 2 branch uses the same two labels but passes getTakeTime to the first and getReachTime to the second. The labels are right and the values are swapped. The fix is to swap the two values in that branch so it matches the neighbouring branch. I leave the labels alone because they are the same across all branches. The final else branch uses getStoreWorkTime and getLogisticsWorkTime and is a separate question I don't touch here.

The test goes in LogisticsTest's history scenario, after the step that checks the delivered tab by batch, CK0002 against CK0001. I give order 102 a distinct takeTime and reachTime so the two labels can't match by accident. Then I switch the view to orders. That means clicking the title, then picking row 1 from the popup's recycler_view, which I reach through the latest popup window on the shadowed application. I wait for XY202501020102 to show up.

The test then asserts the exact label-plus-date strings, formatted with MyDateUtils.formatDataTime, so it uses the same formatting as the adapter. Reach time must follow "到店时间" and take time must follow "提取时间". With the old code both assertions fail. The test needs imports for MyDateUtils and RuntimeEnvironment. It assumes row 1 of the popup is the by-order view, which is probably right but worth checking against the popup's adapter.